The securities panel (Wertschriften) still reaches its form model and hands it to subdialogs through the older model accessor and setter. Neighbouring panels are being moved to the form-model accessors. This panel should follow the same convention. The missing-price-list dialog, the debts dialog, the spouse-data loading and the totals guard must all keep working on the panel's own form model, not a copy.

Today the panel reads its model through getModel() in four places. Two hand it to dialogs with setModel2: the KurslisteFehlt dialog, opened when data has no connection, and the AnderePrivSchulden dialog under the "SCHULDEN" command. One passes it to DialogUtilities.loadSpouseData after loadData and the connection log line. The last is the null check that guards the Steuerwert A/B totals. Other FormMainPanel subclasses, such as EinkuenfteUnselbst and one of the Erbengemeinschaften panels, now use getFormModel() and setModel4 for the same purposes. So this panel should use getFormModel() with setModel4 too, rather than one of the other accessor names some panels use. Mixing the old and new accessors in one class would invite confusion about which model a dialog edits.

The swap has to keep the semantics. The totals guard's comment says it checks the form model, not tableModel, so it can run while tableModel is still null. That must remain true with getFormModel(). The dialogs must receive the same instance, so values confirmed there show up in this panel's bound fields. I'm leaving getParentFrame() as it is here, even though EinkuenfteUnselbst moves to getOwnerFrame(). A test should pin down three things: each dialog gets the identical form-model instance, spouse data lands in that model, and the totals are skipped when the form model is null.